Fragments in the voice app no longer compile against the consolidated fragment base. The lazy-load interface now lives in one callback package, and the base class uses new hook names. FragmentNewHome must follow the same conventions so the home tab builds and still refreshes its buttons when selected.

FragmentNewHome imports LazyLoadable from a contract package, which is one of several packages the interface was imported from across fragments. It overrides initView for layout setup and refresh for the lazy-load hook, which calls loadButtons. The base and interface now use initViews and onSelected, and LazyLoadable sits in ui.base.callback. The old overrides therefore no longer match anything, so the file fails to compile. I'm only renaming to match the shared contract rather than adding adapter methods or keeping aliases, since every sibling fragment gets the same treatment.

The behavior should stay the same. initViews still sets the recycler top margin and loads anchors once. onSelected still reloads only the buttons. The KDoc above that hook still mentions initView, so I should probably update it to say initViews. A test should confirm that selecting the tab triggers loadButtons and that view setup runs once.